Login response handling has three problems. A null or empty response from the login request is silently dropped: no listener is told, nothing is retried, and the login flow just hangs. The full response body is written to the log on every success, which is noisy and exposes account data in logs. Parsing picks the "message"/"msg" and "detail" fields by searching the raw text, so a value that merely contains one of those words can send parsing down the wrong path. An empty response should be handled as a failed login, the log should no longer carry the body, and parsing should react only to keys that are actually present.

Right now `onSuccess` only does anything when `response` is non-null and not empty. Otherwise it falls through with no listener call, no retry and no state change, so the caller waits forever. The success path also logs the whole `response` through `OTSLog.e`. In `parseLoginResponse`, the choice between "message" and "msg", and whether to descend into "detail", is made with `loginResponseJson.contains(...)` on the raw string. A field value such as "no message available" makes `contains("message")` true even when there is no "message" key. `getString` then throws and `msg` is never set. The same kind of false hit on "detail" makes `getJSONObject("detail")` throw, and that is caught.

I will route the empty case to `onFailure` with a short reason, so it follows whatever failure and retry path already exists instead of adding new state handling. I still need to check that calling `onFailure` from inside `onSuccess` has no re-entrancy surprises, for example with the retry counter. The log keeps its call but records only `response.length()`, which still shows the size of each non-empty body.

For the key checks I will use `jsonObject.has(...)`, since the parsed object is already in hand. "message" stays preferred over "msg", and only a top-level "detail" switches the object used for the later fields. Tests should cover these cases: a null and an empty response each reach the failure path; a response whose message text contains "detail" is still read from the top level; a body with "msg" but no "message" key sets the message from "msg".